Call sites across the app reach the shared utility and title-bar helpers under many different names for the same job. The current time comes from `currentTime`, `nowTime`, `DateUtil.getNow` and even the device id. Activity launches use `start`, `launchActivity` and `openActivity`. The title-bar right button is set through `setRightImageButton` or `setRightBtn`. This drift makes the code hard to read and easy to get wrong. The goal is for every caller, including the group chat screen, to use one consistent name for each operation.

The group chat activity builds a message bean whose send time comes from `AppInfo.currentTime()`. When the room is deleted or the user is kicked, it returns to `MessageActivity` through `IntentUtil.start`. It sets the more button with `titleView.setRightImageButton`. Other callers reach the same things as `AppInfo.nowTime()`, `IntentUtil.launchActivity`, `IntentUtil.openActivity`, `setRightBtn` and `setupBack`/`setDefaultBackBtn`. The group message task even fills the send time and a bubble field from `AppInfo.getDeviceId()`, which is plainly the wrong value. I am settling on one name per operation: `AppInfo.getCurrentTime()`, `IntentUtil.startActivity` for a plain launch, `startActivityWithBundle` when a bundle is passed, `setRightButton` for both drawable and text variants, and `showBackButton`.

In this file the edits are mechanical renames of three call shapes, and behaviour should be unchanged as long as the helpers really match the old ones. I still need to check that `startActivity(context, Class)` launches the same way `start` did, and that the drawable overload of `setRightButton` draws an image button. The renamed helpers and every other caller have to move together, or the build breaks. A useful test checks that a kicked or deleted-room broadcast still opens `MessageActivity`. It should also confirm that the send time on a new group message is a real timestamp.